When deleting a participant from the members list fails because of a network error or a malformed response, the user gets no feedback at all; the exception is only printed. The failure should show the same generic failure toast the screen already uses, so users know the deletion did not go through.

Both deletion flows in MembersFragment start a background thread that calls HttpDataManager.deleteParticipators, parses the result and posts to handler. The UI hears about the result only through that handler. The NumberFormatException and generic Exception catches just call printStackTrace, so a parse error (including a bad pid in Integer.parseInt) or a network failure leaves the user staring at an unchanged screen with no toast. The comment above the request even records that no toast appears.

The fix is to have each catch also send an empty -1 message. That reuses the generic-failure path the handler probably already maps to a toast, rather than adding a new message type or touching the UI from the worker thread. I need to confirm the handler's -1 case actually shows the toast. I'll update the comment to match, and apply the change to both thread blocks. A test should force deleteParticipators to throw and check that the failure toast appears.